The pincode keypad binding routes every key press through a shared, generic click-listener adapter. Each key is identified only by a bare number and a "kind" code, and the adapter calls back into the binding to work out what the press means. This makes the keypad hard to read and ties the binding to an indirect dispatch mechanism for something very simple. Each keypad key should act on the pin keyboard directly:

- Keys 1 to 9 enter their digit.
- The zero key enters 0.
- Backspace deletes the last digit.

Behaviour must stay exactly as users see it today.

Today the binding's constructor creates eleven listeners, one per keypad key, as ClickListenerAdapter instances. Each is built with the key number, the constant 3 and the binding itself. Per the existing comment, numbers 1 to 9 are the digit keys, 10 is key0 and 11 is backspace, matching the wiring in executeBindings. The click's meaning is therefore resolved somewhere behind the adapter. Probably it happens in a callback on the binding that switches on that first number, and kind 3 selects the keypad case. A reader cannot see what a key does without chasing that dispatch. The binding also depends on a shared adapter class for behaviour that fits in one line.

I want each listener to state its action directly. I will add a small private factory, keyListener(key), that returns a View.OnClickListener:

- For key 11 it calls pinKeyboard?.deleteLastDigit().
- For any other key it calls pinKeyboard?.appendDigit(key % 10). The modulo maps key 10 to 0 and leaves 1 to 9 unchanged.

The eleven fields become View.OnClickListener instead of ClickListenerAdapter, and the import of app.listener.ClickListenerAdapter goes away. I keep the existing numbering rather than renumbering the keys. That way the field names and the executeBindings wiring still line up, and the constructor comment stays true. I considered writing eleven separate lambdas instead. A single factory keyed on the same numbers is less repetitive and keeps the 1:1 correspondence with the old adapter arguments visible.

Edge cases:
- The listeners are created once, in the constructor, but they read pinKeyboard when the click happens. If a different keyboard is bound later, presses go to the new one.
- If pinKeyboard is null, the safe call makes a press do nothing. That is the reasonable behaviour for an unbound variable, though I should confirm it matches what the old callback did.
- Only 11 is treated as delete. Every other value goes through modulo 10, so only the eleven numbers used here are meaningful.

Other code still needs a look:
- If the binding implements a callback interface for ClickListenerAdapter, that method is probably dead now and should go, along with the interface on the class declaration.
- executeBindings passes these fields to setOnClickListener or a binding adapter. The parameter type there must accept View.OnClickListener, which it very likely does since the adapter was presumably a listener too.
- The neighbouring bindings are getting the same treatment, replacing unclear helper calls with named ones. I should check nothing else in this module still expects ClickListenerAdapter.

A test should bind a mock or fake keyboard and perform clicks on each key view. It should check four things:
- Keys 1 to 9 call appendDigit with their own digit.
- The key0 view calls appendDigit(0).
- The backspace view calls deleteLastDigit and never appendDigit.
- With pinKeyboard left null, clicking does not throw.

It is also worth asserting that after swapping the bound keyboard, a press reaches the new instance.